Restoring custom data from a backup can destroy the user's current data. The existing database file is deleted before the backup is copied in, so if the copy then fails, for example because reading the backup errors out, the user sees a "copy failed" message and loses every custom point and favourite. A failed restore should leave the existing data exactly as it was. Two smaller problems sit nearby. File streams in the backup and restore paths are left open whenever an error interrupts a copy. Favourites and custom points are also not sorted by their intended keys.

Today the data restore checks whether `CustomAcupucture.db` exists and deletes it, reporting `FAILED_TO_REMOVE_APP_DATA_FILE` if the delete fails. Only after that does it open the backup URI and stream it into a new file. If `openInputStream` returns null or a read throws, the result becomes `copyFailed`. By then the old file is gone, and at most a partial file replaces it. The copy paths also close their streams only on the success branch, so any exception leaks both the input and the output stream. That applies to the data backup, the figure backup, the data restore and the figure restore.

The queries have their own bug. `ORDER BY POINT_ID AND IS_CUSTOM_POINT` and `ORDER BY MeridianId AND Point` do not sort by two columns. SQLite evaluates the logical AND, gets a single truth value per row, and sorts on that. The intended order is by the first column and then the second, which needs a comma in both places.

For the restore I will move the current file aside to `CustomAcupucture.db.old` with `renameTo` instead of deleting it. The existing error branch stays meaningful: if that rename fails, I still report `FAILED_TO_REMOVE_APP_DATA_FILE` and touch nothing. Copying into a temporary file and swapping it in afterwards would also work. However, the surrounding code is already organised around clearing the old file first, and the move-aside approach fits that shape with the least disruption. After the copy, a `success` result deletes the `.old` file, and anything else renames it back over `dataFile`. If no data file existed to begin with, both calls simply do nothing. Renaming back over the partially written file relies on rename replacing an existing target. That holds on Android's filesystem, but it is probably worth confirming that nothing else holds the file open at that moment.

For streams I will use try-with-resources throughout. In the two restore copies, the output stream sits in its own nested try inside the input's block. That keeps the null check on the input stream intact and guarantees the output is flushed and closed before `result` or `copied` is set. In the two backup copies, both streams share one resource list. `openOutputStream` can return null, but try-with-resources skips closing a null resource, so the existing `output != null` check still works. A leftover `.old` file from an interrupted earlier run would be overwritten by the next rename. That seems acceptable, though it is worth keeping in mind.

The same stream-leak pattern appears in other places: the XSL transform in `ViewPointActivity`, and `loadFigure` and the figure view's `decodeStream` calls. Those get the same treatment in their own classes.

The test should extend the existing restore test. After a successful restore, it registers an `InputStream` for the backup document URI whose `read` always throws an `IOException`. It then triggers restore again and confirms. It should assert that the toast text is the restore-failed string followed by the copy-failed string. It then drops and reopens the `CustomPointDatabase` singleton so the file is read fresh from disk, and checks that the custom point "新穴" is still there. This pins down that the old data really survives a failed copy. A further check that favourites and custom points come back in point-id and meridian-then-point order would cover the query fix.